When an adapter's getView creates a new item view instead of reusing a recycled one, that view gets no position recorded in dynamic logging. User actions on those items cannot be tied to their list position. Every view the adapter returns should have its position recorded.

Right now the interceptor calls proceedingJoinPoint.proceed() and then, when DynamicLogController is enabled and there is more than one argument, reads the position from args[0] and the view from args[1]. The view in args[1] is the recycled convertView passed in, not the view getView returns. It is null whenever the adapter has nothing to recycle, so the method returns early and records nothing. That is the case for the first screen of items. When an adapter ignores convertView and inflates a fresh view, the position is recorded on a view that is never shown.

The fix is to take the view from the result of proceed() instead. That is the view that actually ends up in the list, whether it is the recycled one or a new one. I keep the args.size guard and the Int cast on args[0]. A non-View or null result still returns early. A test should check two things: a getView call with a null convertView gets its position recorded on the returned view, and an adapter that inflates a new view despite a non-null convertView gets the position on the new view, not the recycled one.